Two resource problems need fixing in the WeChat share helper. When the source image is already 150×150, creating the thumbnail recycles the very bitmap it then encodes, so sharing breaks. Reading a file into bytes never closes its FileInputStream, so file handles leak.

In the image-sharing path, I scale the caller's bitmap to 150×150 with Bitmap.createScaledBitmap, recycle the original, then pass thumbBmp to bmpToByteArray. createScaledBitmap can return the same instance when the source already has the requested size, and in that case the recycle call frees the thumbnail before it is compressed. Guarding the recycle with a reference check (thumbBmp != bitmap) keeps the documented contract that the caller's bitmap is unusable afterwards. That holds because bmpToByteArray is called with true and probably recycles thumbBmp itself. I would rather not copy the bitmap to force a distinct instance, because that wastes memory.

In inputStreamToByte, the FileInputStream is opened inside the try but is never closed, so each call probably leaks a descriptor. Declaring it as a try-with-resources resource closes it on every path. Any existing catch and finally that handle swapStream can stay as they are. A test should share a bitmap that is already 150×150 and check that the thumbData is valid.